The support-mail handler in AppOptions spells out the fully qualified name android.content.Intent for the action and extra constants, while the rest of the block uses the short Intent name. The mixed style is noisy and harder to read. The block should read consistently, with no change in behaviour.

The support-mail handler builds an ACTION_SEND intent. It sets the type to text/plain, puts in the recipient address, the subject "PhotoME support" and a placeholder body, and starts a chooser titled "Send Message". Any exception is caught and only printed. The constants are written as android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The same block already uses the bare Intent type for the variable, the constructor and Intent.createChooser. Since the file compiles with the short name, Intent is probably imported, so the long prefix only adds clutter.

I plan to drop the prefix from those four constant references and use the short form throughout. I am not going to add a static import of the constants. That would hide where the names come from, and it would look different from the createChooser call. The constants resolve to the same fields, so the recipient, subject, text, mime type and try/catch stay exactly as they are. Nothing else needs to change. A build check is enough here, since there is no new behaviour for a test to pin down.